The test checking that a tap on a homework row during a reload opens nothing does not reliably tap while the reload is in flight. It should send the reload itself and tap before the reply arrives, so the guarded window is actually exercised.

Right now the test opens the "work" list, waits for one row, keeps that row's view, clicks the "work_all" tab, calls Screens.idle() and only then taps the row. That sequence has two weaknesses. Screens.idle() may let the reply be handled before the tap lands, so the tap might not fall inside the reload window at all. The tab click also changes which homework is listed, which is why the test ends by waiting for two rows. Going through the UI mixes the filter change into a test that is only about taps during a reload.

I plan to call httpPost() on the NewWorkActivity directly, since that is the request a refresh or a tab click sends, and to tap the held row right after it, with no idle step in between. The filter stays the same, so the test should then wait for one row, not two. The check that s.follow() is still the same screen stays as it is. I keep the recycler in a local variable only for readability. The test needs to pin down two things: a tap made before the reply opens nothing, and the list settles back to its one row afterward.